When the messenger opens, the response carries the bot intro that a new conversation would start from, the bot behaviour version answering it, and an identifier for the current set of composer suggestions. The app drops all three today. It needs to keep them so that a conversation or message started from those places can report where it came from.

OpenMessengerResponse currently reads cta, composer suggestions, composer state and the privacy notice. ComposerSuggestions holds only the suggestion list and isComposerDisabled. Gson ignores any field the class doesn't declare, so "bot_intro_id", "resolution_bot_behavior_version_id" and the suggestions' "snapshot_id" are thrown away.

I'll add them as nullable Strings that default to null, placed after the existing parameters. That keeps the @JvmOverloads constructors and the positional callers working, and an absent key maps to null, meaning "none". The two bot fields go on the top-level response, since they describe the new conversation as a whole. The snapshot id goes inside ComposerSuggestions, because it names that particular set. Another approach would be to flatten everything onto the top level, but that separates the snapshot from the suggestions it identifies.

Other code will probably need changes so the send path passes these values back. That belongs with the new pending-message helpers. Tests should parse a JSON with the keys present and another without them, and confirm each field is filled or null.